The wizard leaks remote sessions. If fetching module protocols fails after a session is opened, the session is never closed. If configuring a page throws on finish, the close call is skipped too. Server-side sessions should always be released, whatever goes wrong.

Right now the init path opens a session, stores it in `session`, then calls "GetModuleProtocols". If that result is null or not "SUCCESS", or if any exception is thrown, it returns false and leaves the session open. In the action handler, the "CloseSession" call sits in the same try block as the loop that runs `configure` over `pages`. So an exception from any page jumps straight to the catch and the close never runs. Both paths leave sessions open on the server.

For init, I'll add a small helper that does nothing when `session` is null, calls "CloseSession", ignores any exception from it, and then clears `session`. The null check covers the case where the failure happens before a session exists. In the action handler, I'll split the configure loop and the close into separate try blocks. A failure in `configure` is appended to `report` as it is now, and the close still runs. A test should make GetModuleProtocols fail or throw and check that CloseSession is called. It should also make `configure` throw and check that CloseSession still runs.